PunchRankViewModel exposes its rank detail through a class named `bd`, and updates it with a method named `m`. Neither name says what the type or the call does, so callers cannot tell the threading or delivery behaviour. The rank detail should be exposed and updated through the standard AndroidX lifecycle types, matching the other screens moving the same way.

Today PunchRankViewModel keeps `detailLiveData` as a `bd<PunchRankDetail>` and hands it out through `getDetailLiveData()`. When a page loads, the callback first passes the rankings to `callback.onSuccess`. Then, if the detail is non-null, it calls `m(detail)` on that holder. The names are opaque, and the same holder type is used across the codebase: One2OneDetailActivity, KpDetailViewModel, StatisticsViewModel, TasksViewModel and JamStateViewModel all use `bd`, and between them call `m`, `i`, `f` and `p`. Those call sites map `m` to `postValue`, `i` to `observe`, `f` to `getValue` and `p` to `setValue`. Here I apply the same mapping: the field and getter become `MutableLiveData<PunchRankDetail>`, and the single update becomes `postValue`.

I keep `postValue` rather than `setValue` because the callback may not run on the main thread. The null check and the ordering stay as they are, so the detail is still posted after the page's rows. Callers of `getDetailLiveData()` probably use the old method names and still need a look. A test should check that a non-null detail reaches an observer after `onSuccess`, and that a null detail posts nothing.